The navigation drawer's item handler stores each target activity class in a throwaway raw-typed local before passing it to navigation. The menus and home-category branches even reuse the misleading name `categoryListActivity`. Clean this up so the handler is easier to read, with no change in behaviour.

In the drawer item handler, the menus, categories, home-categories and favourites branches each declare a local of raw type `Class` and then pass it to `navigateTo` with `false`. The local adds nothing. Three of the branches name it `categoryListActivity`, even when it holds `MenuListActivity` or `HomeCategoriesActivity`, which misleads anyone reading the code. The raw `Class` type also drops the generic type that a class literal carries.

The simplest fix is to pass the class literal straight into `navigateTo`, keeping the `false` argument so behaviour stays the same. Renaming the locals would also clear up the names, but it would keep both the redundant declaration and the raw type. The other branches, `finish()` and share, stay as they are. No other code needs changing. A quick manual or UI check that each of the four drawer items still opens its own activity is enough to confirm nothing changed.